The app jump service has several names for one thing: opening the login screen. Callers use launchLogin, openLogin or showLogin, and image preview and other jumps are similarly inconsistent. The reader screen should use the same single, consistently named login jump as the rest of the app, with no change in behaviour.

In this reader activity, the login screen opens through `JumpServiceHub.getInstance().getAppJumpService().launchLogin(this, true)` in three places. The first is `openSetting`. The second is the comment-reply path when `isLogin2()` is false, where the reply is then dropped by the early return. The third is `onChapterBuy` for logged-out users, where `presenter?.buyChapter` is skipped. Other callers reach the same screen through `openLogin`, or through `showLogin` via `getHub()`. The service interface is being consolidated onto one `jumpTo…` style name, `jumpToPermission`. Every caller of the old names, including `LoginGuard`, the web view activity and the pay view, has to move at the same time, or the build breaks.

I keep the arguments unchanged: the activity and `true`. I also keep the early returns, so control flow stays the same. It is odd that `openSetting` routes to login, but it already does, and I leave it that way. A test should check that each of the three paths calls `jumpToPermission` with this activity and `true`. When the user is logged out, it should also check that neither the reply nor `buyChapter` goes through.